The text field works, but it is hard to read. The default use mode is a bare 0, and getDoubleValue strips the thousands separator in two branches that do the same thing. I want it tidier with no change in behaviour, so later edits are less risky.

Today m_Use starts as the literal 0, and a reader has to know that 0 means text. I want it to start as USE_TEXT, the text use mode the comment already describes. That constant probably sits with the other use modes, but I still need to check that it exists and equals 0 so the default does not move. In getDoubleValue, the comma case calls replaceAll(",", ""), while every other separator goes through replace. A lone comma has no special meaning as a regex, so both branches strip the separator literally. One plain replace covers every case and removes the risk of someone later passing a regex metacharacter such as "." to replaceAll.

The rest stays as it is. Empty or null text still returns null, and a remaining comma is still turned into a point before parsing. Tests should cover "1,234.56" with a comma separator, "1.234,56" with a point separator, and empty text, and check the default use mode.